The dialog button layout builder builds its `RelativeLayout.LayoutParams` with bare numeric literals, -1 and -2, for the width and height. The code works, but a reader has to know Android's internal values to see that these mean match-parent and wrap-content. The comments that explain the numbers only partly help, and they can drift from the code. I'd like every one of these sizes written so that its meaning is clear from the code itself, with no change to how the dialog's button row or its buttons are sized or placed.

At present `HeyDialogLayoutBuilder` creates the root `RelativeLayout` with `new RelativeLayout.LayoutParams(-1, -2)`. A comment above that call explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The negative button, the positive button in the two-button layout (`positiveParams`) and the lone positive button (`btParams`) each pass -1 as their width. Their height is the `hey_shape_button_height` dimension. The numbers are correct, but they are magic values. The comments next to them exist mainly to decode those values, which is a sign the code itself does not say enough.

My plan is to replace each literal with the named constant, `RelativeLayout.LayoutParams.MATCH_PARENT` or `RelativeLayout.LayoutParams.WRAP_CONTENT`. These are the same values the framework defines, so behaviour stays identical. I could use the `ViewGroup.LayoutParams` versions instead, since `RelativeLayout.LayoutParams` inherits them, or add a static import to shorten the lines. Qualifying them through the class already being constructed keeps each call self-explanatory and needs no new import, so I'll use that form, even though a few lines get longer. I won't introduce local helper constants, because the framework names are already the clearest vocabulary here.

Once the constants are in place, the comments that only translated the numbers become noise. I'll reduce the root view comment to its intent: full width, with the height taken from the buttons. I'll keep the note on the negative button that its height is the shared shape button height. The comments about padding and about anchoring the positive button under `negative_id` carry real layout information and stay as they are. No other arguments change: margins, padding, ids, the `distance` offset and the dimension lookups all stay the same.

Because behaviour stays the same, there is nothing new for a test to assert. The useful check is a regression test that builds each layout variant. It should confirm that the root's layout params are match-parent by wrap-content, that each button's width is match-parent, and that each button's height equals the `hey_shape_button_height` dimension. That test should pass both before and after this cleanup.